Several screens supply their data-binding variable as a hard-coded integer from getVariableId, such as 27 in MotorcadeCarInfoFragment. These numbers are fragile: when binding variables are added or renamed, the IDs shift and screens can bind the wrong variable without any error. Every screen should refer to its binding variable by name.

Right now MotorcadeCarInfoFragment returns 27 from getVariableId, and other screens do the same with numbers like 124, 161 and 268. The base MVVM classes probably pass this value to the binding so it can set the view model. The data binding compiler assigns these IDs, so the numbers only work as long as the set of variable names stays the same. Adding any layout variable can change the numbering, and the result is a screen that quietly gets no view model, not a build failure. The fix is to use the generated BR constants instead, here BR.carInfo, after importing com.pelvotra.driver.BR.

A wrong name then fails the build instead of failing at runtime. I need to check that each layout's variable name matches the constant I choose. Names like guild or makerLineMotorCade look odd but should match the layout. The same change goes into every activity and fragment that overrides getVariableId, in Java and Kotlin alike. A test should open each screen and check that the binding's view model is set.